The trade pages size and place their data tables using configuration values whose names do not match what they hold. A value named like a top grid coordinate is used as the full screen height. One named like a left grid coordinate is used as the full screen width. One named like a horizontal panel offset is used as the vertical start of the table. This makes the layout code in the regular-invest, holdings, fund collect/allocate and history pages hard to read and easy to misuse. The table layout code should use names that say what each value means, and table layout must not change.

In this page the table is laid out in three places: once when it is created, again after a data response arrives, and again in `bindData`. Each time the height of the `ClipRect` starts from `AppConfig.gridTop`. From that it subtracts the arrow bitmap height, the title bar's toolbar and bottom heights, and `inputHeight()`. The vertical start is `AppConfig.panelX` plus the toolbar height plus `inputHeight()`. In `bindData` the width is `Math.min(AppConfig.gridLeft, v.getWidth())`. The left offset from `ViewIds.idUpBn` applies only when `AppConfig.gridLeft > v.getWidth()`. Otherwise `beginX` is 0.

The problem is naming, not arithmetic. `gridTop` is used as a screen height, `gridLeft` as a screen width, and `panelX` as a vertical origin. Anyone reading "panelX + toolbar height" as a Y coordinate has reason to doubt it. The other trade pages repeat the same pattern, and HoldingsPage's comment even describes the list height in terms of `gridTop`. So I am moving every table-layout use in these pages to `AppConfig.fullScreenHeight`, `AppConfig.fullScreenWidth` and `AppConfig.beginY`. I need to check AppConfig to make sure these fields exist and are assigned the same values the old ones had. This is probably a plain rename, but if the old fields stay for other callers, the two sets must not drift apart.

I could also pull the repeated height expression into a helper, since this file writes it three times. I am deciding against that here. The goal is to make the names honest with no change in behaviour, and a pure substitution is easy to check line by line. Every subtraction, the `Math.min` cap and the strict `>` comparison stay exactly as they are. A refactor that also moves code around would make it harder to confirm that nothing shifted.

There are other places to check. FundCollectAllocatePage, HoldingsPage and HistoryRecordLayout use the same three values in matching spots and need the same substitution, including the HoldingsPage comments that mention `gridTop` and `gridLeft`. Other pages or views outside this set probably still reference the old names, so I need to search the project for every `gridTop`, `gridLeft` and `panelX`. If any remaining use actually means a grid coordinate or a horizontal offset rather than these dimensions, it must not be renamed blindly. Each one needs a look before deciding.

A test should pin down that table geometry does not change. Given fixed config values, a known toolbar height, bottom height and input height, each layout path should give the same `ClipRect` height and the same `beginY` before and after. For `bindData`, I want two cases on either side of the width check. In one, the clip is narrower than the screen width, so the width is capped at the clip and the left offset applies. In the other, the clip is at least as wide as the screen, so the width equals the screen width and `beginX` is 0. The equal-width boundary matters because the comparison is strict.